The push-notification service works, but it is hard to read. Locals have unclear names: a byte array called `message1`, a notification id called `mButtonId`, and a built `Notification` called `notificationCompat`. There are also leftovers: a vibrator copied into a second "final" variable, a timer stored in a variable nobody reads, and a broadcast intent held in a throwaway variable. In two places the current activity is checked with `instanceof` and then fetched again before the cast. I want this service cleaned up so it is easier to maintain, with no change to what users see, hear or receive.

The service builds a UDP packet from `startSend`. It shows a notification with a fixed id of 0, which is reused as the PendingIntent request code. It plays a tone and vibrates for 1000 ms, then stops both after 2000 ms. It also starts a countdown timer when `getTimer()` is non-zero. All of that behaviour should stay the same. What I want to change is how it reads. The names are opaque: `message1`, `msg_length`, `mButtonId` (it is a notification id, not a button) and `notificationCompat` (it holds a plain `Notification`, not a compat builder). I will rename these to `messageBytes`, `messageLength`, `notificationId` and `notification`.

The activity handling matters most. In the case-15 branch and in the badge update, the code reads `AppManager.getInstance().getActivity()` into a local called `activity` and tests it with `instanceof`. It then calls `getActivity()` a second time for the cast. If the current activity changed between those two calls, the cast could be applied to an object that was never checked. Casting the local that was actually tested removes that gap and the duplicate lookup. I am choosing this over adding more null checks around the second call, because the local already holds exactly the value that was checked.

In the vibration runnable, `vibrator` is first set to null and then assigned, and the only reason `finalVibrator` exists is so the inner `Handler` runnable can capture it. If I declare `vibrator` once with its initialiser, it becomes effectively final. The anonymous class can then use it directly. That relies on Java 8 source compatibility, so I need to check that the module's compile options allow capturing effectively final locals. If they do not, I have to keep a final declaration. The null check before `cancel()` stays as it is.

The `refresh_data` broadcast intent is used once, so I can build it inline in the `sendBroadcast` call. It still goes out at the same point, before the notification is built. The `countDownTimer` variable in the timer branch appears never to be read. Dropping the assignment is only safe if the expression still starts the timer, probably through a chained `start()` after the anonymous class body. I need to confirm that nothing else refers to the variable and that the start call is still there. Otherwise the notification would never be cancelled when the timer ends.

There are a few things I will deliberately leave alone. `startSend.getBytes()` is still called twice with the platform default charset. The comment about multi-byte characters holds because the length and the array come from the same encoding. The flag handling also stays as it is: `FLAG_AUTO_CANCEL` always, `FLAG_INSISTENT` only when the repeat-notifications setting is on, and `DEFAULT_LIGHTS`. The same kind of cleanup is happening in the calendar field view, where vague names such as `dataChanged` and `selectedDate` are being renamed. I do not need to touch that view from here.

Since nothing should change in behaviour, tests should pin the current behaviour down. The UDP packet's length must equal the byte length of a message containing a multi-byte character such as "é". Two notifications in a row must both use id 0, so the second replaces the first. The insistent flag must appear only when the setting is enabled. The vibrator must be cancelled and the player released after the delay. A case-15 message must update the verification screen only when that activity is current. A notification with a timer must still be cancelled after its duration.